In the course info screen's scroll handling, the three local layout-parameter variables are named layoutParams1, layoutParams2 and layoutParams3. These numbered names don't say which view each belongs to, so the block is hard to read and easy to get wrong when editing. Rename them after the views they adjust, with no change in behaviour.

In CourseInfoActivity, the scroll-driven block takes currentTopMargin into nowTopMargin. It then shifts three views to that top margin: statusBarView, whose params are cast to LinearLayout.LayoutParams, and headerBgImage and coverView, whose params are cast to RelativeLayout.LayoutParams. Each view's params are held in a local named layoutParams1, 2 or 3. The numbers match only the order of the statements. A reader has to trace each one back to its getLayoutParams call to see which view it is, and also which cast applies, because the three locals don't all share one type. I'll rename them statusBarParams, headerBgParams and coverParams. This follows the same kind of tidy-up going on elsewhere, such as bindTalks taking bean instead of beans and the badge resource variable being called badgeRes.

This is purely a rename. The casts, the topMargin assignment, the setLayoutParams calls, their order and the colour update that follows all stay the same. Since the locals are scoped to this block, nothing outside it needs to change. There is no new behaviour to test. A build check, plus a quick scroll of the course info page to confirm the status bar, header background and cover still move together, is enough.